Our Robolectric integration tests can drive the search tab only as one whole step. That step starts the program from its launcher, picks the two stations from the suggestions and then submits the form, returning the feed that opens. A new scenario needs the form itself once the stations are picked, without submitting it: the departure-date calendar should show the lowest fare between the chosen cities. We need a way to stop at the picked form so that this check, and later form checks, can be written.

Today openFeedFromForm does everything in one body. It starts the program with tapIntent(null), taps the first tab, clears earlier started activities, types each station and clicks its suggestion. It waits until SuggestContainerFragment is gone, presses the first ProgressButton on the form, and asserts that the next started activity is FeedSolutionActivity. The MainActivity it builds along the way never leaves the function, so a test that wants the form in its picked state before submission has nothing to call.

I plan to split the function at the point where the suggestions close. Everything up to that point moves into a new pickStationsOnForm(from, to), which returns the MainActivity. openFeedFromForm calls it and then does the submit part as before. The submit part no longer shares the earlier local variable for the form's view, so it looks the view up again through main.shown<SearchFormScreen>().requireView(). A copy of the picking steps in the new calendar test would drift from the shared helper, so a shared helper is the better choice. The callers of openFeedFromForm keep the same signature and result.

The new helper needs a MainActivity import in this file. The calendar test then calls pickStationsOnForm with Tver and St Petersburg and clicks leftDateBtn on the form's view. It should check that many of the calendar's days end in the Lastochka's 1 900 fare. The existing feed-from-form tests should pass unchanged, which shows that the split changes nothing for them.